Several classes across the app use meaningless parameter and local names like `str`, `z`, `bool` and `obj2`, which hides what each value means. In this fragment, the constructor argument and the page title looked up in `getFragment` are both just `str`. The names should describe their role so the code is easier to read and review. Behavior must stay exactly the same.

In this fragment the constructor takes a `String str` and stores it in `this.title`. `getFragment(int i)` reads `this.fragments.get(i)` into a local `str`. It then compares it in turn against the localized strings for live, my, all, free and telegram test series, and returns the matching page. Anything else falls back to `AllTestSeriesFragment`. The name `str` says nothing, and in `getFragment` it hides the fact that the value is the tab's display title, which the existing comment relies on. I'll name the constructor parameter `title`, which is safe because the assignment already goes through `this.title`. I'll name the local `pageTitle` so it doesn't shadow the field.

This is a pure rename. The order of the comparisons, the use of `equals`, the fallback, and the `this.testSeriesFragment` argument all stay as they are. I'm not restructuring the if-chain into a map or switch, because that would go beyond a naming cleanup. The same treatment applies to other classes in this sweep, such as `QuizTestSeriesFragment`, `TestTopScorersFragment`, `ProductsView` and `FontApplier`. The only thing to check there is that a renamed parameter never collides with a field that was assigned without `this.`. No new tests are needed beyond the existing ones still passing; the behavior to keep is the title-to-page mapping and its fallback.